Looking up an editor's file and iterating visible editors currently go through the static `SwiftEditorUtil` holder, so every call site carries the utility prefix. Callers, such as the Swift completion action, should be able to write these helpers as natural Kotlin calls, with the same behaviour as today.

Right now `SwiftCodeCompletionAction.invokeCompletion` gets the editor from the event and calls `SwiftEditorUtil.findFile(editor)`. The hint toggle action and the appearance configurable do the same, and they also call `SwiftEditorUtil.visibleEditors()`. The object adds no state. It only namespaces the helpers. I am replacing it with a top-level extension, `editor.findFile()`, and a top-level `visibleEditors()` in `com.jetbrains.swift.editor`. The other route would be to keep the object and add extension wrappers around it, but that leaves two ways to do the same thing. So I move the helpers and update every caller.

Behaviour must not change. A missing file still comes back as null. In this action, the comment says a non-Swift or missing file falls back to platform completion. In the loops, `return@forEach` still skips an editor with no file. I still need to search for any other remaining `SwiftEditorUtil` users, including Java callers, which would see the file-level class name. A test should check that completion on a non-Swift file still uses the default handler.